The upgrade notifications build their tap actions as PendingIntents that declare no mutability. Newer Android releases require every PendingIntent to say whether it is mutable or immutable, and they reject creation otherwise, so these notifications would fail to post. Both upgrade notification paths need to work on current platform versions and behave as they do today.

Both builders in MiderelUpgradeNotification call PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The first targets UpgradeManager. The second sets NEW_TASK and CLEAR_TOP on its intent. When an app targets recent Android, creating a PendingIntent that declares neither mutability flag throws at creation, so building the notice would crash. The other notification classes, UpgradeManager's alarm and the sync scheduling code need the same treatment, so I'm fixing them all together.

I'm keeping FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE to it, not swapping one flag for the other. That keeps the single refreshed PendingIntent per request code. Nothing hands these intents to a caller that fills in extras; they just launch an activity. So immutable fits, and FLAG_MUTABLE would be the wrong choice here. The location updates broadcast is different: the system adds the fix to it, which is why that one is made mutable. The FLAG_IMMUTABLE constant needs API 23, so the minSdk probably needs a look. A test should check that both builders run without throwing and that tapping still opens the intended activity.